The spring-animation loop in TaskRunner reads the handler's delayed start times through a project-specific map type, CompactArrayMap. That keeps an ad-hoc container type in use for what is a plain object-to-start-time lookup. We want this loop to use the standard AndroidX map type instead of the project-specific one, while keeping start-delay behaviour exactly as it is today.

Inside the loop over animations, TaskRunner casts each entry to SpringMotion and, if it is not null, fetches handler.delayedStartTimes into a local typed as CompactArrayMap. It then looks up a Long start time for that animation. The nearby comment says an animation with a pending start time is skipped until that time has passed, and after that its entry is removed. I want the local to use androidx.collection.SimpleArrayMap instead. Its get takes an Object key and returns a value, so the lookup and the cast to Long still work. This only compiles if handler.delayedStartTimes is itself declared as SimpleArrayMap, or as a type that can be assigned to it. That field lives outside this file and probably has to change in the same step. I also need to check that the androidx.collection dependency is available to this module.

I am leaving the raw (untyped) usage as it is rather than adding generics. Adding a type parameter here would mean changing the field's declaration as well. A test should check that a spring animation with a future delayed start time is skipped. It should also check that the animation runs once that time has passed, and that its entry is removed afterwards. Animations with no entry in the map should start immediately.